The minute picker in the interval time picker dialog derives its highest selectable index from 60 divided by the interval. When the interval does not divide 60 evenly, this can disagree with the minute labels actually displayed. The picker's range should always match the labels it shows.

Right now the minute NumberPicker gets its displayed values from minuteValues, but its max value comes from a separate formula, 60 / minuteInterval - 1. The two only agree if minuteValues holds exactly 60 / minuteInterval entries. That holds for intervals such as 15, where the entries are 00, 15, 30 and 45 and the last index is 3. I still need to check how minuteValues is built. If an interval leaves a remainder, for example 7, the loop probably produces a different count than the integer division. Then the max index either cuts off the last label or points past the end of the displayed array, which NumberPicker is likely to reject.

The simplest fix is to take the max value from the list the picker displays, using minuteValues.size() - 1. Bounds and labels then cannot drift apart. I prefer this over fixing the arithmetic, because it leaves one source of truth. For intervals that divide 60 the result is the same as today. I will update the comment to describe the new rule. A test should check that for several intervals, including one that does not divide 60, getMaxValue() equals the number of displayed values minus one.